The dialog layout code sets gravity and orientation with bare integers such as 17, 1 and 80. Readers have to look up what each number means, and the helper comments exist only to explain them. Replace them with the named framework constants so the layout intent is clear, with no change in behavior.

In BaseDialog2.onCreate the outer LinearLayout gets setGravity(17) and contentLayout gets setOrientation(1) and setGravity(1). Those values are Gravity.CENTER, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so switching to the constants compiles to the same values and changes no layout. That means a behavior test adds little; a visual check that the panel stays centered is probably enough. It does require importing android.view.Gravity. I leave the -2 passed to addView alone here, and the surrounding comments about the 72% width and the 5% corner radius still hold as written.

Fixing only this class would leave the sibling dialogs inconsistent, so the same pass goes through ThemePickerDialog, ProgressDialog, ConfirmDialog and PreviewDialog. There, 80 becomes Gravity.BOTTOM, -16777216 becomes Color.BLACK and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Comments that only decoded a number get removed or reworded.